The Reaper Domain has three problems. First, the server starts a domain whenever the packet arrives, even if the player is not holding the Reaper staff. Second, when a domain ends it clears every wall block in the area, so matching blocks that were there before the domain are lost. Third, if the server stops while a domain is running, the wall stays in the world for good. The wall should only ever undo itself, leaving the previous blocks exactly as they were, even across a shutdown. End-of-domain effects and the cooldown should also reach the player if they rejoined or respawned in the meantime.

Right now the handler in `ReaperAlanPaketi` checks only two things: that a sender exists and that the `REAPER_SHARD` cooldown is not active. Anyone who can send the packet gets a domain, whatever is in their main hand. The other staff packets are getting the same main-hand test, so I add one here against `REAPER_STAFF` before the cooldown check. That keeps this packet consistent with the rest.

The block handling is the bigger issue. When the wall goes up, the code records what it overwrote in `eskiBloklar` and stores that map in `aktifAlanlar` under the player's UUID. When the timed task finishes, though, it scans the 41 by 41 column between `altY` and `ustY` and sets every `Blocks.f_50505_` to air. So a block of that type that the player placed before the domain is wiped along with the wall. The fix is to put back `eskiBloklar.getOrDefault(pos, air)` instead of plain air. A position that was recorded gets its old state back, and anything else falls back to air as before.

The shutdown case needs a hook outside the timer, because `TickZamanlayici` simply stops ticking when the server stops. `ModOlaylari.aktifOkyanuslar` already holds restore actions for the ocean and time fields. Those actions are probably run when the server stops, though I still need to confirm exactly when. I register a runnable there that does the same scan and restore and also drops the `aktifAlanlar` entry.

I can't key that runnable by the player's UUID. The same player may have an ocean or time field registered under that UUID, and my entry would overwrite theirs. A fresh `UUID.randomUUID()` avoids that. The normal end path must remove this key, or the restore would run a second time at shutdown and could clobber blocks placed after the domain ended.

The cleanup still uses the `oyuncu` captured when the packet arrived. If the player disconnects and rejoins, or dies and respawns, that object is stale. The effect removals, the sound, the particles and the 3600-tick cooldown then land on an entity nobody is using. I look the player up again through the server's player list by UUID and fall back to the captured object if they are offline. The self-exclusion in the effect loop must compare against this same resolved player.

The tests need to cover both halves. The first places a block of the wall type inside the area, runs a full domain, and checks that the block is still there afterwards. The second clears the cooldown on both the server and the client, starts a second domain, and confirms a wall block exists at the edge. It then stops the server mid-domain and checks that every position in the area matches the flat-world layer again, except for the block placed on purpose earlier.